The author-client requests in the encryption class still go to the author host over plain HTTP. That covers login, novel and chapter lists, chapter info and edits, rejected-draft info, daily charge, payment list and detail, author profile read and edit, and chapter creation. Author credentials, manuscripts and payment data should not travel unencrypted. The author host now expects these calls over HTTPS, so every author-client endpoint should build an HTTPS address. Paths and the host pattern stay the same. Tests that point the author host at a local stub should keep passing against the TLS endpoint.

Right now every nested request class in Ac_Encrypt overrides getUrl() the same way. It joins the literal "http://" with "z.", then the value of ConfigReader.getAuthorHostUri(), then a path under "/!/api_author_client/". There are twelve of these, one each for AuthorAuthentication, getNovelList, getChapterList, getChapterInfo, EditeChapter, getChapterTuiGaoInfo, ChargeDayNovelID, GaoFeiList, GaoFeiInfo, getAuthorInfo, EditeAuthorInfo and CreateChapterInfo. Because each override hardcodes its own scheme, the whole author-client surface speaks HTTP, including the calls that carry login details and chapter text.

The fix I want is small: swap the scheme prefix to "https://" in each of the twelve overrides. The "z." subdomain, the host lookup and every path stay exactly as they are, so only the transport changes. The repetition suggests pulling the prefix into one shared helper or constant on the enclosing class. I'm holding back on that here. A one-token change per method keeps the edit easy to review, and each getUrl() stays readable on its own. Folding the prefix into a helper could be a follow-up. It would also mean checking whether WL_Encrypt or other subclasses build their URLs in a way that should share it, and I probably want to look at those siblings before deciding.

One thing to check is what ConfigReader.getAuthorHostUri() returns. If the configured value carries a port, that port now has to serve TLS. If it ever carried its own scheme, the result would be doubled, but it is only ever used after "z.", so it is probably a bare host, possibly with a port. Production presumably has the author host listening on 443 under the "z." subdomain. I should confirm the certificate covers that subdomain, otherwise every author call fails at the handshake. The HTTP client these requests go through also needs to accept HTTPS with the default trust setup. I still need to look at that rather than assume it.

Tests need to move too. The stub-site helper sets site.authorhost to the stub server's plain port, and with HTTPS URLs that would make the client attempt a TLS handshake against a plain socket. So the author host property should point at the stub's TLS port instead. site.webhost stays on the plain port, since this class only touches author endpoints. The stub server must actually expose a TLS listener. The test client must also trust the stub's certificate, which probably means a test-only trust setup somewhere I still need to look at.

Other callers may build author URLs with "http://" outside this file. A search for the author host getter with a hardcoded scheme would catch them, so the app doesn't end up half on HTTPS. Redirects from the old HTTP addresses are not something I should rely on, since POST bodies may not survive them.

A test should pin down that each of the twelve getUrl() results starts with "https://z." followed by the configured author host, and ends with the expected api_author_client path. It should also run at least one full request, such as authentication, against the stub's TLS port end to end, so a broken handshake or trust setup shows up rather than just a string mismatch.